When you play against the computer, it decides whose turn it is from how many moves have been played. After handicap stones White plays first, so the parity is wrong. The computer then moves for the wrong side, and the panel marks the wrong player as active. The computer should move exactly when its own colour is to play, whatever the handicap.

Right now `is_ai_move(int number_moves)` takes an even count to mean Black is to play and an odd count to mean White. `Board_State_Play` passes `move_id` when the listener is set, and it uses the same parity to light a panel. A handicap game breaks this. The black stones are already on the board at the root, White moves first, and the parity is off by one. Parity only stands in for colour, so I ask the question directly. `is_ai_move` now takes the colour to play, 1 for Black and 2 for White, and compares it with `playMode`. The explicit `HUMAN` guard goes away, because `HUMAN` matches neither `AI_BLACK` nor `AI_WHITE`.

The caller works out who is to play from `getColour()`, the colour that played last. After White, or at a root without handicap, Black is to play. Otherwise White is. The active-player panel uses the same rule. The new-game dialog also has to map the user's colour choice onto the computer's side, and it should enable the opponent spinner only for 19x19. Tests should check that the panel lights White first after a 9x9 handicap. They should also check that the computer answers each move and opens the game when a handicap is set.